The `invoke` dispatcher carries dead weight that makes it harder to read and review. Several branches (the list-based restore paths, the unit-returning case 18, and the cursor-movement cases 24 through 29) assign static fields to locals that are never used. The night-mode check compares `uiMode` against bare numbers that mean nothing to a reader. I want this cleaned up so that every line in these branches does real work and the night-mode test reads as what it is. Behaviour must not change: every case should return exactly what it returns today.

Right now many branches of `invoke` read a static field into a local and then never use it. Examples are `me4[] units = le4.b`, `id4 unusedFourth = id4.c`, `b42 unusedSixth = b42.c`, `int unusedFirst = z50.i`, `fb1 unusedThird = fb1.m`, `f72 unusedEleventh = f72.n`, `jw3 unusedFourteenth = jw3.d`, `ParamMapper mapper = zz3.a` in case 18, and `int unused = ae4.c` repeated through the cursor cases. Nothing downstream reads any of these locals. The restore paths get their values from the `ip3` savers, and the cursor math uses only `state.f`, `state.g.m` and the boundary values. Several of the names already say "unused", and the comment in case 18 admits the mapper is thrown away.

The one thing a bare static read can do is trigger class initialization of the owning class. Before I drop these, I need to check whether `le4`, `id4`, `b42`, `z50`, `fb1`, `f72`, `jw3`, `zz3` or `ae4` have static initializers with side effects that something else relies on happening at this point. I expect they don't. Most of these classes are touched again in the same branch anyway: the code casts to `le4` and `z50`, and `ip3` is read right after. Even so, that is the one thing to confirm, not assume. If some field turns out to be a compile-time constant, the read was already inlined and removing it changes nothing at all.

For the night-mode case, `(uiMode & 48) == 32` is the standard night-mask test written with literals. `Configuration.UI_MODE_NIGHT_MASK` is 0x30 and `Configuration.UI_MODE_NIGHT_YES` is 0x20, and both are compile-time constants. Swapping them in keeps the exact same comparison and makes the existing comment redundant rather than essential. It needs an import of `android.content.res.Configuration` alongside the existing `Resources` import. I'm choosing the framework constants over a local named constant because they are the canonical names and any Android reader recognises them.

A few things stay as they are. In case 18 the `xz3` cast on the input is kept. It still throws on a wrong type, and I don't want to loosen that as part of a cleanup. The comment there gets trimmed to say only that unit is returned for every input. In the restore paths the `getClass()` null checks and the `Intrinsics.areEqual` calls are left alone. Only the dead locals go. The cursor low-32-bit masking with `4294967295L` is also untouched, since it is real logic and not a leftover read.

I should check whether any other files relied on these classes being initialized from here. I should also make sure no remaining reference in this file points at the removed local names. Since they were unused, the compiler will tell me if anything did.

A test should pin down that behaviour is identical. Case 23 needs a `Resources` whose configuration has night mode on, which must return true, and one with night mode off or undefined, which must return false. Cases 24 through 29 should keep producing the same `or0` offsets and the same `null` when there is no next position, or the same fallback result when the boundary is null. The list-restore paths should still restore the same values from saved lists, and should still throw when the required third entry is null. Case 18 should still return unit for any `xz3` input.